The coroutine that fires when the app-open ad closes is declared as a subclass of an unrelated ad video model class instead of a real suspend lambda. Its type does not match how the runtime starts suspend blocks. Make it a proper two-argument suspend lambda so the closed-ad callback can be launched like the other coroutine classes.

Today AdClosedCoroutine extends AdVideoModel and implements only Continuation. Its create override returns a Continuation<UnitValue> through a double cast. The class carries DebugMetadata for SmartAppOpenAd's callBackAdClosed lambda, so it is meant to be the body of a suspend block run in a CoroutineScope. A class whose parent is a data-like model type cannot be handed to a coroutine builder as a suspend function of scope and continuation. The sibling coroutine classes are being moved onto SuspendLambda with Function2<Object, Object, Object>, and this class should follow the same pattern.

So I'll have it extend SuspendLambda and implement Function2, and import both. I'll make create return a raw Continuation without the UnitValue generic cast. The constructor probably already passes arity 2 and the continuation to super, which SuspendLambda accepts, but that still needs a look. The invoke override is also worth checking, since it should call create with the scope and continuation and then invokeSuspend. A test should launch the callback and confirm the loader's listener is notified once the ad closes.